Every API provider in the network module hard-codes its base URL as a string literal: one shared address for the main API and a separate one for the functions endpoint. This means we cannot point a debug, staging or release build at a different backend without editing source. We want the base URLs to come from the build configuration so each build variant can target its own environment. Behaviour for the existing providers must stay the same: the same interfaces, and the same authenticator wiring on authenticated APIs.

Right now each @Provides method builds its Retrofit-style client with new ApiBuilder<>(SomeApi.class, "...") and passes a literal URL. The authenticated ones (UserApi, FrontDeskApi, KipsuApi, ResortsApi, AccountConciergeApi, ClubGuideApi, RegionsApi, TripSurveyApi, DestinationsApi, AttractionsApi, BookingApi, FavoritesApi) then chain withAuthenticator using an HGVAuthenticator built from userDBService, secretKey, dataService and authenticateApi. AuthenticateApi and ConfigurationApi are built without an authenticator. FunctionApi is also built without one, and it is the one provider that uses a different base URL from the rest. The environment is therefore baked into the code, and that is the whole problem.

The simplest way to make the URL vary per build is to read it from the generated BuildConfig class. I will replace every main-API literal with BuildConfig.API_BASE_URL and the functions literal with BuildConfig.FUNCTIONS_BASE_URL. I will also add the import of com.syvizo.grandvacations.BuildConfig. I am keeping two separate fields rather than one, because FunctionApi genuinely talks to a different host and path, and folding them together would lose that. I considered injecting a named @Provides String for the base URL instead, which fits the Dagger style of the module. But every provider would then grow another parameter, and the comment in the file already complains that the authenticated providers repeat the same four inputs. A compile-time constant keeps the signatures unchanged. Pulling the URL from HGVConfigData at runtime is another option. It would not work for AuthenticateApi and ConfigurationApi, though, which probably have to exist before any configuration is loaded.

I am not tackling the duplication the comment describes. Collapsing the providers into a helper would be a separate refactor. Here I only touch the URL argument, and I leave the authenticator construction exactly as it is, including the missing space in the KipsuApi call.

The other required change is in the Gradle build script. API_BASE_URL and FUNCTIONS_BASE_URL have to be declared as buildConfigField String entries, either in defaultConfig or per build type or flavor. Without them the module will not compile. The string values need escaped quotes in the Gradle DSL. The new build setup may also need the buildConfig feature switched on, depending on the Android Gradle plugin version; that still needs a look. Whatever values the release build gets must match the current literals, so that production behaviour does not change.

Trailing slashes are the main edge case. The existing literals both end in "/", and Retrofit-style builders generally reject a base URL that does not end with one. Each configured value must keep that trailing slash. An empty or malformed value would probably only fail when the first client is built, so a default in defaultConfig is worth having. I should also check that nothing else in the project still hard-codes these addresses, such as tests, other modules or a web view. Any such place should read the same fields.

For testing, a unit test on the module should check that each provided API is built against BuildConfig.API_BASE_URL, and that FunctionApi alone uses BuildConfig.FUNCTIONS_BASE_URL. It should also check that both values end with "/". A build check over every variant would confirm that every variant defines both fields.